The notification receiver's status-bar collapse code compares the API level against a bare 16 and spells out the full Build class name inline. It should read like ordinary Android code, with the version named, while every API level keeps exactly its current behaviour.

Right now the receiver reads the API level from android.os.Build.VERSION.SDK_INT and, if it is at most 16, reflects on StatusBarManager's "collapse" method. The comment says later releases use collapsePanels. The bare 16 only makes sense through that comment, and the inline package qualifier is noise. This is the same kind of tidy-up as the redundant cast and the unclear variable name being cleaned up in the adapter code.

I'll write the check as currentApiVersion <= Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so I keep the <= operator exactly as it is. I'm not rewriting it as a comparison against the next version code, because flipping the operator is where an off-by-one slips in. Using the short Build name needs android.os.Build imported in this file, so I still need to check the imports and add it if it's missing. A test, or a manual check on devices, should confirm that API 16 still takes the collapse path and API 17 still takes the other branch. The reflection and the exception handling stay as they are.